The track-info callback for the Radio231553 station calls view and dialog helpers that don't match what the activity offers. The station needs to build and open its track-info dialog correctly, so it can join the station test suite with the other stations.

When the fetch finishes, TrackInfoReadyCallback removes the wait dialog (3) and fills the trackInfo* fields on the activity. A null trackInfo leaves artist, album and year blank, and the Shoutcast field is always cleared. It then opens dialog 2. Around that it calls clearTrackInfoViews, bindTrackInfoViews and prepareTrackInfoDialog, which probably don't match the activity's real members. I plan to use AdHelper.refresh() at the start, reset trackInfoScrollY to 0 so the dialog opens at the top, and call onDelayedAdLoad() just before showDialog(2).

ShowTrackInfoRunnable needs the same substitutions. Its comment says it prepares the dialog before filling the fields, so I keep that order rather than making the two paths the same. Radio231553 is being added to StationsTest, and that test should confirm the station class works there.